The storage check in CommonUtils.checkStorageAndNotify counts the current order's photos through the `store.PhotoStore` class. That dependency needs to go, while the count and the low-storage notification keep working the same way for the order held by PhotoCheckoutManager.

Right now checkStorageAndNotify calls PhotoStore.countPhotos with the application and PhotoCheckoutManager.getInstance().orderKey, inside a try block. Any exception is logged through NetworkUtils2.logException under the "CommonUtils" tag, and l stays 0. The only reason the file imports store.PhotoStore is that single call. I want to point the count at app.photo.PhotoDatabaseHelper.countPhotos instead, passing the same two arguments. I'll use the fully qualified name rather than a new import, which keeps the import list small and avoids any clash with a similarly named class. I still need to confirm that PhotoDatabaseHelper.countPhotos accepts an Application and the orderKey type and returns something that fits a long.

Once that call is switched, the store.PhotoStore import has no other use here and can be dropped. The existing catch still covers failures, including a null orderKey, so the fallback of 0 stays the same. A test should check that for a known order the helper returns the expected count, and that an exception thrown by the helper is logged and leaves l at 0.